The payment section's column spacing uses a project-local arrangement type rather than the standard Compose layout Arrangement. Other composables are moving to the standard type. This one should follow, so spaced columns share one arrangement type across the UI code and that type matches what the column measure policy accepts.

PaymentSectionContent builds a Column whose children are spaced by AppDimens.contentPadding, with horizontal padding of the same size. It gets that spacing from Arrangement.g(f), which resolves to an Arrangement imported from the package D, and stores it as Arrangement.h_2. That arrangement is then passed to ColumnKt.columnMeasurePolicy. Other composables such as ZoneListItem, DetailRowContent and FoodieDetailContent are switching to androidx.compose.foundation.layout.Arrangement and its HorizontalOrVertical type. So this file is left holding a different type for the same concept.

I'll import the androidx Arrangement and type the local as Arrangement.HorizontalOrVertical. The spaced-by value will come from D.c_2.g(f), the same helper the other files now call. I keep the spacing value, the Alignment.Companion.l alignment and the group keys unchanged. ColumnKt still comes from D, so I should check that columnMeasurePolicy accepts the androidx type. A test should show the column children are still spaced by contentPadding.